The social sign-up/login screen, along with several other kit screens, still relies on the kit's own chat presenter, chat listener interface and utility helpers. The app has its own versions of these classes, so two parallel sets have to be kept in step. They can drift apart, and the loader shown by one helper set may not be the one dismissed by the other. The kit screens should use the app's single chat presenter, UI listener and utility helpers. Sign-up, patient creation and patient-list migration should keep working exactly as they do now.

Right now SocialSignUpLoginActivity imports ChatListPresenter from com.quaretro.chat. It implements three listener interfaces: the unqualified UIUpdateListener, LoginUpdateListener and, fully qualified, com.quaretro.chat.UIUpdateListener. Every utility call in the class is fully qualified to com.quaretro.util.Utils. That covers isNullOrEmpty on the username before splitting off the country code, isListNullOrEmpty on the family list and on the stored "patients" list, and showLoader and hideLoader around adding a patient. HomeActivity, LoginFragment, DoctorConsultationChatActivity and the other kit screens use the same kit classes in the same way.

The kit duplicates the app's presenter, listener and helpers, and that duplication is the whole problem. The app already has ChatListPresenter under com.pritedex.presenter, UIUpdateListener under com.pritedex.interfaces and Utils under com.pritedex.util. I want the kit to point at those and stop carrying its own copies. I could keep the kit copies and sync them by hand, but that is exactly the drift I'm trying to remove. I'm moving every kit screen in one pass, including the doctor request and response models that move to com.pritedex.model.

The listener is the delicate part in this activity. Once chatListPresenter is the app's presenter, it reports back through the app's UIUpdateListener. Implementing com.quaretro.chat.UIUpdateListener as well then serves no purpose, so I'm dropping it from the implements clause. I still need to check two things. First, the unqualified UIUpdateListener must actually resolve to the app's interface in this file. Second, every callback this activity overrides, especially the add-patient response handling, must be declared by that interface. Any @Override that only matched the kit interface will stop compiling. Any method that only the kit interface declared will silently stop being called, so I need to look for those.

The loader is the main edge case for Utils. The add-patient path calls showLoader(true, this, "Adding patient, Please wait...") before chatListPresenter.addPatient. Later, after the Firestore "patients" document is merged, it calls hideLoader. Both calls have to go through the same Utils class, or the dismiss won't find the dialog that was shown. That is why I'm switching every call in the file, not just some. I also need to confirm that the app's isNullOrEmpty and isListNullOrEmpty treat null and empty the same way as the kit's. getPatientsProfile and migratePatientToFamily depend on that check to decide when to seed a default patient.

The kit's own models, AddPatientRequest, AddPatientResponse, Condition and Patient, stay under com.quaretro.models. So does the QuareTro entry point, with its separate preferences and the shared firebaseApp. Only the chat presenter, the listener, Utils and the doctor models move. Since the remaining files are being switched as well, I'll search the whole project for leftover com.quaretro.chat and com.quaretro.util.Utils references before I remove anything.

For testing, I want a sign-up where the stored patient list is empty to still run migratePatientToFamily. A backend response with a non-empty family should still mark the last entry as selected. A username with and without a country code should still split correctly. Adding a patient should show the loader, call addPatient on the app presenter, deliver the response to this activity through the app listener, and hide the loader after the Firestore write succeeds.